When a Pokemon kills the mob that just hurt its owner, the kill should count as defending the owner. Today that case is missed, so the defend-owner kill event never fires for the most obvious defense. It should fire within the usual grace window.

Right now the defend-owner branch needs `getOwnerLastHurt()` to be non-null and still alive. Only then does it check that the elapsed ticks since the owner was hurt are non-negative and below `OWNER_DEFENSE_GRACE_TICKS`. The trouble is that when the Pokemon kills the offender itself, the offender is probably already dead by the time the resolver runs. So the liveness test fails and the kill falls through to a later cause. I will keep the liveness requirement, but also accept the case where the offender is the victim. That way a kill of some other mob still counts only while the offender lives, and a dead offender does not make unrelated kills defensive. The comment should say this.

The test should hurt the owner, let the Pokemon kill the offender well inside the grace window, and assert that the DEFEND_OWNER kill event's victim is the offender.